The landing-page base class's view setup casts every findViewById result to ImageView or TextView even though the lookup already yields the right type. These redundant casts clutter initView and trigger lint warnings. The view binding should read cleanly while behaving exactly as before.

Right now initView in LandingPageBase calls super.initView() and then looks up four views. It casts the icon lookup to ImageView, and the description, name and download lookups to TextView. If findViewById here is the generic form that infers its return type from the assignment target, these casts add nothing. I'd still confirm which findViewById overload the page controller hierarchy exposes. If it returns plain View, dropping the casts won't compile. With the generic form, removing them leaves the runtime behaviour the same: a wrong layout id still fails with a ClassCastException at the assignment, just without the explicit cast.

This is part of a small readability sweep. Elsewhere, redundant qualifiers like MissionContinueClickListener2.this.activity become plain activity, so there's no behaviour change anywhere. I'm not adding new tests. A build plus an existing screen that opens the landing page, checking that the icon, name, description and download button still bind, covers it.